The "Import Folders As Users..." choice under File > Import Users... can't be tested through the main window today. Its dialog is a file chooser, and the test helper that answers the window's modal dialogs only handles option panes. So the folders importer is checked only by calling the conversion routine directly. I want a test to drive it end to end: pick a folder, confirm users are created, and see the confirmation message.

Today answerDialog looks for a JOptionPane in the shown dialog and answers it from the answers queue. A String is typed or picked, null presses the last button, and dialogs without input get their first button. A dialog holding a JFileChooser falls through with nothing to answer it, so a test pressing "Import Users..." and choosing the folders option would hang or fail at the chooser. Because of that, the folders case sits in ImportUsersTest and calls ConvertFolderUsers directly, which skips the menu wiring.

I'll let answers hold a File. When a dialog contains a JFileChooser the helper hasn't handled yet, it marks the chooser in handled, takes the next answer under the answers lock, sets it as the selected file, and calls approveSelection. I'd rather do this than fake the chooser in MainFrame, because the real menu path stays exercised. The chooser check goes first, since a chooser dialog probably has no option pane. The handled map stops a second pass from consuming another answer. If the next answer is neither a File nor null, the cast fails, which points to a test ordering mistake. The class comment needs to mention File answers.

The new MainFrameJobsTest case should answer the server URL, the "Import Folders As Users..." choice and the folder. It should then check that carol's user.XML, VFS entry and VFS.XML privileges exist, that notes.txt makes no user, and that the "imported" message is shown. The direct test in ImportUsersTest then goes away.